The Excel processing methods open the uploaded or saved workbook through a FileInputStream, and that stream is never closed. Every request that reads a spreadsheet leaves a file handle open. On a long-running server these handles pile up, and on some platforms the saved file stays locked, so it cannot be deleted or overwritten. Each of these reading methods should release its hold on the file once the workbook has been loaded, while parsing, headers and output stay exactly as they are now.

In about seven methods of ExcelTextProcessing the same pattern repeats. A FileInputStream is opened on fileSaveLocation, or on excelFileURL in one method, and handed to new XSSFWorkbook(file). From there the code only works with the workbook: it reads sheets, builds headerCellValue and the headerdata JSONArray, and so on. The stream variable is never touched again and never closed, which leaks one descriptor per call and can keep the file locked.

The XSSFWorkbook(InputStream) constructor reads the whole package into memory, so the stream is no longer needed once the constructor returns. I can therefore close it on the very next line in each method. Moving each method to try-with-resources, or adding a finally block, would also close the stream when the constructor throws. That means restructuring seven long method bodies, and I need to check how their existing catch blocks behave before doing that. Closing right after construction fixes the common leak with minimal risk. The remaining gap is a failed parse: if new XSSFWorkbook throws, the stream still stays open. That case probably deserves a follow-up. The workbooks themselves are also not closed, and that is worth a separate look.

One method has odd leading-space indentation. I'll match it so the file doesn't get noisier. Nothing else in the code reads from file after construction, so closing it early shouldn't change any behaviour. A test should call each method on a sample .xlsx, confirm that the JSON output is unchanged, and then confirm that the source file can be deleted or renamed right away, which shows the handle was released.